String-emptiness checks across the app go through an unclearly named static helper, `a.e2`, imported from `androidx.constraintlayout.motion.widget`. Callers like LoadDialCodesTask should use the project's own readable utility instead. Validation behaviour must stay the same, and the code should read clearly without a layout-library dependency.

Right now the LoadDialCodesTask constructor rejects a null context through Objects.requireNonNull. It rejects an empty country3Letters by calling `a.e2` from `androidx.constraintlayout.motion.widget`, which throws a NullPointerException with "country3Letters cannot be null". The name `a.e2` says nothing about what it checks. It also ties a network/database task to a layout package. I'll import `com.bravirio.de.utils.Helpers` and call `Helpers.isEmpty(country3Letters)` in its place, and drop the old import.

Other classes in the project (RatesEntry, Currency2, InitPasswordResetRequest, ContactDao and more) make the same switch. So I won't write a local `s == null || s.isEmpty()` check here; that would scatter semantics the shared helper should own. The thing to verify is that `Helpers.isEmpty` treats null and "" exactly as `e2` did. A test should show that both throw NullPointerException with the same message, and that a value like "DEU" builds the task normally.